The countdown label renderer is written against an older shape of the countdown label model, with accessor methods and CompactLabel text, and rebuilds a compact label for display. The model now carries its text as a Label.Content, plain or rich, and exposes key, test id, accessibility description, typography and color as properties. The countdown should render from this model again. Every "{key}" placeholder in plain or rich text must still be replaced with the remaining time, so countdown screens keep showing a live timer.

Today ClcsCountdownLabel switches on countdownLabel.text() between CompactLabel.Text.Plain and Rich. It replaces the placeholder in each branch and then builds a full CompactLabel: key, typography, content description, an alignment converted through LabelAlignment.from, color, a fixed START alignment, the text and a trailing null. It hands that to ClcsCompactLabel. The model no longer offers the text in that form. Its content is label, a Label.Content with Plain and Rich cases, and the other values are plain properties. I keep calling placeholderKey() for the placeholder name, so the model has to offer that accessor, mapped onto its counter placeholder.

I build the "{key}" string once. Then I map Label.Content.Plain to Text.Content.PlainString and Label.Content.Rich to Text.Content.FormattedString, running the same replace on each. Because replace swaps every occurrence, a label that mentions the timer twice still updates both spots. I draw the result with ClcsText rather than rebuilding a compact label. The Text model takes the content variants directly, together with key, testId, accessibilityDescription, the typography wrapped in ValueSource.of, and color. Mapping the new content into CompactLabel would mean reconstructing alignment and the other compact-only fields, which the model probably no longer defines.

The old code passed an explicit alignment, and the new Text call passes none. Whether Text's default layout matches what countdown screens expect still needs a look. A test should pin that plain and rich labels both get every placeholder occurrence replaced with the formatted remaining time, and that rich content stays formatted rather than becoming plain. It should also check that key, testId, accessibility description, typography and color reach the rendered Text unchanged.